The strategy for building a ConsOrExpressionDisjunction ignores the status its head and tail children return. It also runs the tail on whatever subject the head leaves behind. It should fail as soon as either child fails, and both children should see the same original subject, as visitLight already does. Then the two ways of visiting agree.

Right now visit(Introspector) calls _HeadOrExpressionDisjunction.visit(i) and throws away the return value. Success is then judged only by whether the subject left in the environment is an Expression. The tail is applied to the subject the head produced, so the two children run as a sequence. The comment in the code says this, and it disagrees with visitLight, where both children see the same input. The result is a head that reports failure but leaves an Expression behind counts as success, and the tail works on the wrong term.

I'll save the environment's subject in a local before the head runs. If the head returns non-zero, I return 1 right away. After the Expression check on the head's result, I restore the saved subject before running the tail, and again return 1 on a non-zero status. The instanceof checks stay as they are. A test should cover a child that returns failure while leaving an Expression, which must now give 1. It should also cover a tail whose result depends on its input, which must match visitLight on the same subject.